Enabling a button only once several text fields are filled in needs a minimum length for every field. A missing or short list of lengths is not handled for callers. I want an entry point that accepts a null or short array and treats any field without a given length as needing one character, matching the plain field-and-view binding, so helper classes can wrap it.

Today relevanceView(TextView[], int[], View) takes the lengths array as given. The per-field default of one character belongs only to the overloads that take no lengths, such as the MenuItem variant that builds its own array. A helper that passes a null or shorter array probably ends in an exception or unchecked fields; I still need to check how the watcher indexes the array. Rather than change relevanceView itself, which login and address screens already call with full arrays, I will add a private fillLengths that returns the caller's array unchanged when it is non-null and at least as long as the fields. Otherwise it builds a new array, copying the given entries and setting the rest to 1. Several public names (bind, enableWhenFilled, watch, bindEnableState, setMaxLengths) all delegate through it. setMaxLengths is an unclear name, since the values are minimums.

Longer arrays pass through as is, so whether relevanceView ignores the extra entries needs a look. Zero or negative values are not checked. The new wrappers in InputHelper and ViewUtils rely on these names. A test should cover null, short, exact and long arrays, and check that a long-enough array is returned as the same array rather than a copy.